The sort popup on the runs screen opens at a different height from the station and riding-time popups. On that tab bar it should stand in the same place as they do. Today it is shifted by extra offsets, so it does not line up with its sibling popups.

Today SortPopup shows itself with Gravity.BOTTOM | CENTER_HORIZONTAL and passes x as the horizontal offset and popuHeight + y as the vertical one. With bottom gravity the y offset raises the popup from the bottom edge. Adding the anchor's y on top of the anchor height lifts the sort popup further than the station popup. The x offset also pushes it off centre. StationPopup and RidingTimePopup are raised by the anchor height alone, so the sort popup is the one that fails to line up.

I mean to drop both extra offsets and pass 0 and popuHeight, so that it matches its siblings. I will not try to tune x and y further, because copying the sibling popups keeps all three consistent. The height calculation stays as it is, and x and y may then be unused, which needs a look. A test should open the sort tab, record how far above the screen's bottom the latest popup stands, open the station tab, and assert that the two values are equal.